The two save handlers in the masjid detail screen, one for information posts and one for invites, each declare local "final" Calendar variables that are only second names for startCalendar and endCalendar. They add noise, and they read as if the handlers work on copies when they do not. I want these aliases gone so the handlers plainly set the day bounds (00:00:00 start, 23:59:59 end) on the calendars themselves, with exactly the same dates saved as today. Similar pointless single-use locals elsewhere in the app should be tidied the same way.

Both handlers validate the form, then assign startd = startCalendar and endd = endCalendar. These assignments copy references, not Calendar objects. Every set call on startd or endd therefore changes startCalendar and endCalendar directly. The handlers set hour, minute and second on both, read getTime() into beginDate and endDate of a new MasjidInformation, and pass it to addInformation on a background thread. The first handler fills title, the second fills footnote. The final modifier adds nothing either. getTime() returns a Date that is already fixed before the lambda runs, and the lambda captures only infoDialog, info and, in the first handler, notif.

The trouble is readability. A reader could take startd as a separate snapshot and assume the fields stay untouched after a save. Another option would be to clone the calendars so the fields really stay untouched, but that changes behaviour, and this is only a cleanup. So I will remove the aliases and call set and getTime on startCalendar and endCalendar directly. The code then does what it shows: both calendars move to the day bounds. I will keep the comment about milliseconds staying at whatever they were when the calendars were created, because that is still true.

Edge cases stay as they are. The early return on empty input still comes before any change, so a rejected save leaves the calendars alone as before. A second save after a first one sets the same fields to the same values. Nothing else in these handlers needs to change. Other files have the same kind of throwaway local: a renamed copy of slideOut before startAnimation, a temporary "ok" returned straight from verifyOtp and setPhone, and receivedIntent in onNewIntent. I will inline each of them the same way, and their behaviour stays the same.

A test should pin down that saving with chosen dates gives a beginDate at hour 0, minute 0, second 0 of the start day and an endDate at 23:59:59 of the end day. It should cover both the information handler and the invite handler, so the cleanup provably keeps the saved values the same.